Parameter null checks in the UI callbacks go through y3.i_2.e, a helper whose name says nothing. Readers cannot tell at a glance that it checks a parameter for null. These checks should use the standard Kotlin runtime intrinsic, with the same parameter names in the failure message, so the code reads clearly and is consistent across the project.

In FileItemCallback, kind 0 casts the argument to AppFileItem and passes it to y3.i_2.e with the name "fileItem" before storing it in the state. That helper is probably just a null-parameter check, but its name hides that. The same pattern shows up across the UI lambdas, PlansLoadCoroutine, RouterScriptHandler and LimitExceeded, where i_2.a is also used for equality. I am replacing each call with the plainly named kotlin.jvm.internal.Intrinsics.checkNotNullParameter and keeping the name strings exactly as they are, so a null still fails with the same parameter name. I am not dropping the checks and not writing a local helper, because the Kotlin intrinsic is the conventional form and is already available.

Kind 1 and its Boolean handling stay untouched. Every other file that uses y3.i_2.e or i_2.a needs the same swap and the matching import. Before that, I still need to confirm that y3.i_2.e and the intrinsic throw the same exception type. A test should pass null for kind 0 and check that the exception names "fileItem", and it should check that a non-null item still reaches setValue.